The subscribe tasks that run a profile or password update live in separate Java classes. They cannot reach the presenter's update logic through a stable entry point. Each task needs a plain static way to start the update on a given presenter and report the result to its subscriber. That keeps the tasks simple and avoids exposing presenter internals.

ProfileComponentPresenter already has instance methods emitProfileUpdate and emitPasswordUpdate. They take the new profile, or the old and updated passwords, plus a Subscriber of Boolean. Java OnSubscribe tasks hold a presenter reference, so they could call these directly. Other presenters being reworked alongside, such as SettingsLanguagePresenter, now expose a @JvmStatic companion entry point that takes the presenter as its first argument. I want the profile presenter to match that shape, so Java callers use one consistent static form. I am keeping the logic where it is and adding thin static forwarders in a companion object. This avoids duplicating the update code, and subclasses that override the instance methods still take effect, because the call dispatches through the instance.

The forwarders pass arguments unchanged, including the Subscriber<in Boolean?> variance. The parameters are non-null, so Java callers must not pass null. The task classes that call these still need updating, and I will check that. A test should confirm that each static method calls the matching instance method with the same arguments and that an overriding subclass's version is the one that runs.